The call-screen backgrounds and theme thumbnails load through the project's own image loader in `unnamed`. That duplicates what a standard library does, and it is harder to maintain and to drive from tests. Images should load through Glide everywhere, and the screens should show the same pictures as today.

In PreviewActivity, the theme background loads through ImageLoader.with(this).load(...).into(themeBackground). The source depends on isPhotoUsed. When it is true, the loader gets the stored path directly. When it is false, it gets an Uri built on "file:///android_asset/". The same pattern appears in PreviewSet, ThemeAdapter, DEV_ST_CallerService and VideoCallActivity, so the switch has to happen in all of them together. Otherwise the unnamed.ImageLoader import lingers.

Glide's with/load/into chain matches the current call shape. That means a one-for-one swap keeps both branches and the paths unchanged, with no need to rework how themes are chosen. VideoCallActivity also uses ImageOptions. That maps to Glide's RequestOptions, and the existing ImageTransform probably still fits as a transform there, which is worth a check. Glide loads off the main thread, so the screen tests have to wait for its worker before checking colours. Probably one dedicated executor that the test idles on is enough. The tests should confirm that both the photo and the asset branches still paint the expected background.